The shop cart screen, and many other screens, call the event bus through unclear single-letter methods such as EventBus.a().d(...). Nobody can tell at a glance what registers, unregisters or posts. They should use the bus's readable, standard method names, with behaviour unchanged.

Here, lazyLoadData registers the fragment with EventBus.a().a(this), and onDestroyView unregisters it with EventBus.a().c(this). The cart button posts an EventParams with eventType 22 through EventBus.a().d(...). Other callers already mix forms like getDefault().d(...), so the naming is inconsistent as well as opaque. I read a() as getDefault(), a(obj) as register, c as unregister, d as post, b as isRegistered and f as postSticky. Each call becomes the named method that does the same thing. I rename rather than wrap the bus in a helper, because a helper would add another layer to learn.

The mapping must be applied to every caller in one pass, so no file keeps the old forms. I keep the pairing and timing of register and unregister exactly as they are. A test should check three things: the fragment receives events after lazyLoadData, the eventType 22 post still reaches subscribers, and nothing is delivered after onDestroyView.